The rating listener is cluttered and hard to read. It computes a package name it never uses, writes intent actions as raw strings, and copies the preferences field into a local just to set one flag. The code should be tidied so its intent is obvious, with the same behaviour: ratings above 3 open the store and record NOT_RATE_APP.

When the rating is above 3.0F, onRatingChanged tries to open the market:// details URI. If that throws ActivityNotFoundException, it falls back to the web URL built with AdUtils.newBuilder. It then puts NOT_RATE_APP as "TRUE" into prefs.editor, commits, and in every case dismisses activity.ratingDialog. Three things add noise. A packageName string is read from getApplication() and never used, because both URIs call activity.getPackageName(). The action is the literal "android.intent.action.VIEW". And prefs is copied into a local store for no reason.

I'll drop the unused variable, use Intent.ACTION_VIEW, which is the same string, and write through this.prefs.editor directly. Other listeners probably get the same cleanup, such as the settings intents and NotRateClickListener, so everything reads the same way. I'm not changing the threshold, the fallback, or commit versus apply. A test should check that 3.0 only dismisses the dialog, and that 3.5 fires an ACTION_VIEW intent, sets NOT_RATE_APP to "TRUE", and dismisses. It should also cover the web fallback when no market handler exists.